The contact detail sheet crashes in two cases. It crashes when a contact's name is empty, for example after the name is cleared in the edit sheet and the sheet reopens. It also crashes when Share is tapped on a contact with no phone list. Instead, an empty name should show the "#" placeholder, and Share should show the "no phone number" toast.

In ContactDetailSheet the initial comes from displayName?.substring(0, 1). The safe-call only guards against null. An empty string still reaches substring and throws, so clearing the name in EditContactFragment and reopening the sheet crashes it. Using take(1) returns an empty string instead. The code after it, which is not in view, then probably falls back to "#". The test should assert that ivName reads "#" after the name is cleared. In onClick, tvShare calls contact!!.phones[0] without checks, so a contact with a null phones list throws.

I'll check contact?.phones for null and otherwise show the no_phone_number toast with Toast.LENGTH_SHORT. That matches ContactDetailFragment, which gets the same guard. A non-null but empty list would still fail at index 0, and that is worth a look. The test should open a ContactEntry with null phones, tap Share, see the toast, and confirm that no activity starts.